In the expression package store, a pull-to-refresh does not start over from the first page. It keeps paging from the last cursor, and after the end of the list has been reached nothing more ever loads. A refresh should reload the first page and let paging continue normally after that.

Right now the load method in ExpressionPkgsStorePresenter takes an isRefresh argument but never uses it. Each request sends currentGmtTime, which is the cursor saved from the last response. In the callback, hasMore is only ever turned from true to false. So a refresh just asks for the next page after the current cursor. Once a response comes back with hasMore false, the flag never goes back to true. That probably means further load-more calls are blocked for the rest of the presenter's life.

The smallest fix is to handle isRefresh at the point where the request is built. On a refresh I set currentGmtTime to null and hasMore to true, and only then pass the cursor to requestValues. The callback stays as it is, because it already stores the new gmtTime and clears hasMore when the server says there is no more. Only its comment needs updating.

Another option is to clear the state in the view when the user pulls to refresh, but that would spread cursor handling across two places. Keeping it in the presenter keeps it in one place.

I still need to check whether a null gmtTime really means "first page" to GetExpressionPkgs. I also need to check how the view treats a refresh response, since it should replace the list rather than append to it.

A test should cover this sequence: load pages until hasMore is false, then refresh. The refresh request must carry a null gmtTime, and hasMore must be true again unless the first page itself reports no more.